The image-loading calls in this activity and in many other screens go through an unclearly named wrapper, `l_2.H(...)`, from the `t3` package. Nobody reading the code can tell that it is just Glide. These call sites should call Glide directly (`Glide.with(...)`) so the code is readable and consistent with the Glide types already imported. Loading behaviour must stay exactly the same.

Two places in this activity load images through `l_2.H(context)`. One is the SKU picture in section0, with an error drawable and `DiskCacheStrategy.ALL`. The other is the cover picture in the pic adapter's `onBindViewHolder`, with a placeholder and `centerCrop()`. The chains after the entry point are ordinary Glide request builder calls, and `DiskCacheStrategy` already comes from `com.bumptech.glide`. So `l_2.H` probably just returns the Glide request manager. The name hides that.

I'll swap the `t3.l_2` import for `com.bumptech.glide.Glide` and change only the entry call to `Glide.with(...)`, keeping each chain as it is. I won't add a new helper, because that would just swap one indirection for another. I do need to check that `l_2.H` adds no side effects, such as custom configuration or lifecycle handling, before I drop it. The same swap goes in every other screen and adapter that imports `t3.l_2`. Once nothing references it, I'll look at whether the class can go. A check should confirm that both images still load with the same placeholder, error and cache behaviour.